The home screen adapter no longer builds against the shared adapter base and the generated binding classes, whose member names have changed. It still overrides a click-listener getter, calls the old view-holder factory, and uses old names for the title/subtitle row, the horizontal list row's title and the rotating-text row. The hot-text row also reads the movie's generic child list instead of the dedicated list of keyword filters. The home feed should compile again and render and handle clicks exactly as before, with the hot-text row showing the real keyword list.

Right now HomeAdapter supplies its span click handling by overriding getClickListener() to return spanClickHandler. It builds holders through createViewHolder(parent, layoutId, flag), passing true only for view types 2 and 3. When binding, type 2 sets moreText, title and showMore on TitleSubtitleBinding. Type 5 fills the hot-text recycler from item?.subItems. Type 10 writes to titleView, and type 12 calls setData on mContentView. The base class now exposes the listener as an overridable clickListener property; HomeItemClickListener reads adapter.clickListener at click time. The holder factory is now createBindingViewHolder, and the bindings use new names, so each of these call sites breaks.

I am keeping the logic as it is and only moving each call to the new name. I override clickListener as a var initialised with spanClickHandler rather than adding a getter, because the base class now declares a property. One catch is initialisation order. The property initialiser runs when the class is built, so spanClickHandler has to be assigned earlier in the class body, or the listener ends up null. It probably is, since it sits above this point, but I'll confirm. The boolean passed to createBindingViewHolder keeps the same condition, viewType == 3 || viewType == 2, so only the two types that spanClickHandler acts on opt in. For type 2, moreText maps to setTitleText, title to setSubtitleText, and showMore to setVisible. The expression stays the same: "more" is hidden only when a non-null item has id -100, and a null item still shows it.

Type 5 is a data change, not just a rename. MovieInfo now carries hotTexts, a MutableList of BannerInfo, and that is the list the keyword row should show. Both the emptiness check and submitList have to read hotTexts, or a row could be hidden while its keywords exist, or the reverse. Missing or empty hotTexts must still hide the row and restore VISIBLE otherwise, because holders are reused. I need to check that hotTextAdapter takes BannerInfo items, and I should update the nearby comment that still mentions subItems. The other adapters touched alongside, VerticalMovieAdapter, MovieListAdapter and TopicAdapter2, get the same kind of rename elsewhere.

A test should bind each view type and check the outcome. Type 2 gets the countries "more" text, the item title, and visibility false only for id -100, including the null-item case. Type 5 hides the row for null or empty hotTexts, shows it again on a reused holder, and submits exactly hotTexts. Clicks on type 2 and 3 holders should reach spanClickHandler through clickListener.